When a scanned promo's products are all sold out, the scanner already routes to the promo screen, but nothing checks that the screen's button works. The button, whose label comes from the back end ("Lihat Promo Lainnya"), should open the promo's web page. Extend coverage so a sold-out promo scan is shown to lead all the way to that page, not only to the promo screen.

The current test, aSoldOutPromoOpensThePromoScreen, sets stock to 0 on every sku of product 202 in the fake shop. It scans promoCode, waits until the scanner starts another activity, and asserts that the activity is BQodePromoActivity. It stops there. So if the promo screen's button were wired wrongly, or its label no longer matched what the back end sends, nothing would catch it. Since the back end words the button, the natural check is to click it by its text rather than by a view id. That way the test also pins the label "Lihat Promo Lainnya".

I plan to open the BQodePromoActivity from the captured intent with the existing open helper. Then I click the text on promo.binding.root using the clickText helper from the checkout tests, which is probably shared and needs importing. Finally I assert that the next started activity is WebClientActivity. The test name should grow to say the button opens the promo. The fake back end probably has to return that button text for the promo, and the promo screen has to start WebClientActivity on click, so those other files may need changes too. The assertion should check the component class name, matching the existing style.